TrendChartMapper builds its empty result and every chart point with long, opaque argument lists: placeholder values, a numeric mask and a trailing null. These calls are hard to read and tied to a fragile constructor shape. The mapper should use the plain constructors and keep its output unchanged.

Today the mapper creates baseInfo2 by passing six placeholder values (null, false, 0, false, null, null) followed by 63 and null. Each TrendInfo.TrendItem gets the close price, the parsed datetime millis and false, then 4 and null. Those trailing numbers look like default-selection masks, and the null looks like a marker argument. That ties the call to a constructor variant whose mask layout must match the field order exactly, so any field change silently breaks it. I'll call the no-arg BaseInfo constructor and the three-argument TrendItem constructor instead of keeping the mask form.

I still need to confirm those constructors exist and produce the same values. BaseInfo with no arguments must leave getValue null and the flags at their defaults. The three-argument TrendItem must give its remaining field the same default that mask 4 probably selected. ClosePresenter also needs an explicit type argument on rxSchedulerHelper so its compose call resolves cleanly. A test should pin down two things: a failed or empty chart response yields a BaseInfo with no value, and each item carries the close price, the parsed millis and false.